The quote table misbehaves in several ways. Pressing up, down or right on a table that has no data yet crashes it. When a refresh brings back fewer rows than before, the view can stay scrolled past the end and the highlighted row can point at nothing. On touch, the first drag step after a press measures horizontal movement from the wrong origin whenever the table is not at the screen's left edge. A single drag can also keep paging instead of paging once. The table should tolerate empty data, stay on real rows after a refresh, and scroll predictably under a finger.

The key handler reads `firstColumn.length` for up and down, and `rows[0].length` for right, with no null check. Before the first data load these arrays are probably still null, so a keypress crashes. The cheapest fix is to leave the switch case early when the array it needs is null. I still reset `scrollBarTimer` first on up and down so the scroll bar behaves as before. Left only clamps `colOffset`, so it needs no guard. When data is set, I clamp `rowOffset` to at most `firstColumn.length - (visibleRows - 1)` and never below 0. I then clamp `selectedRow` to at most `firstColumn.length - rowOffset` and never below 1, because row 0 is the header line. I do this right after `firstColumn` is rebuilt and before the scroll-bar decision, so that decision sees consistent values. A test should refresh from a long list to a short one, including an empty one, and check that both values land on real rows.

For touch, the move handler works in area-relative x: it subtracts `area.x` and stores that in `lastTouchX`. The press handler stores the raw x. On the first move step, the horizontal delta is therefore off by `area.x`, which can wrongly win the dominant-axis test. Storing `x - area.x` on press makes both handlers use the same coordinates. I prefer this to converting inside the move handler, because every other use already treats `lastTouchX` as relative.

`touchMoved` is currently set to true on entry to the move handler and forced back to false at its end, so it carries nothing from one step to the next. I want it to remember whether this touch has already scrolled, so later steps of the same gesture turn no further page. Setting it from `scrolling` at the end of each step does that. I still need to check where `touchMoved` is read and where it is reset on press and release, to confirm that a new touch starts clean. A test should drag across several steps and expect exactly one page turn.